The elite club member page in the browser web fragment always loads from a hardcoded LAN debug address. That means release and other builds point at a developer machine. The page URL should follow the app's configured API environment, like other hybrid pages do.

Right now both the event handler that builds `localUrl` and `makeUrl()` in `BrowserEliteWebFragment` end up on a fixed private-network address plus `#/club/member`. In the event path this even throws away the survey URL and the chapter, author, subtitle and start-time parameters that were just built. After that, each path appends the `language` query from `LocaleUtils.getLanguageCodeCn()`. That suffix is fine and should stay as it is. The problem is only the base: it was a local debugging leftover and never reaches the real server.

The fix is to ask `ApiConfig` for the base with `ApiConfig.getUrl("#/club/member")` in both places, so the environment switch lives in one spot. `Survey2WebActivity.getUrl` is moving its hardcoded host to `ApiConfig` at the same time. I need to confirm that `getUrl` returns the right hybrid root and handles the slash before the hash fragment. I'm deliberately not restoring the survey-plus-parameters URL in the event path; that behaviour stays as it is. A test should check that the resulting URL starts with the configured base, contains `#/club/member`, and ends with the language query in both paths.